The external hooks list and the quick links screen each keep a single list adapter for the fragment's whole lifetime. That adapter is tied to the lifecycle of the first view only. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the list should work exactly as it did the first time, with its adapter tied to the current view.

Right now `externalHooksAdapter` is a `by lazy` property that builds `ExternalHookListAdapter(viewLifecycleOwner)` on first access. The lazy comment only covers the first creation. Once built, the adapter lives as long as the fragment does. So after `onDestroyView` and a new `onViewCreated`, the recycler view gets an adapter that still holds the destroyed view's lifecycle owner. Anything the adapter ties to that owner probably stops working or keeps the old view alive. I'll make the field a `lateinit var` and build a new adapter in `onViewCreated`, through a small factory method, just before assigning it to `linksRecyclerView`. The click handler, which calls `launchLink` and `silentLoadData`, stays as it is. Passing the fragment itself as the owner would not fix this, since the fragment outlives its views.

In this fragment the property is public, and `ExternalHooksSetupSearchListener` and `ExternalHooksFragmentObserver` get the fragment and probably read it. I still need to check that nothing touches it before `onViewCreated`, because a `lateinit` read there would throw. I'm making the same change in `QuickLinksFragment`. A test should recreate the view and check that the adapter is a new instance bound to the current `viewLifecycleOwner`, and that hook clicks still work.